The blogs carousel adapter still calls older APIs: the nested ImpressionTracker.ImpressionTrackerHelper object and Java-style setter methods on the blog cell. Those APIs have been reshaped elsewhere, so this adapter has to use the current impression-tracker helper and cell properties to keep building and behaving the same.

When new items are set, BlogsCarouselAdapter calls ImpressionTracker.ImpressionTrackerHelper.removePendingForNowScreen with the items cast to MutableList<Any>. The cast is unchecked, and the comment notes it succeeds because generics are erased. In bind, the view holder wires the cell with setFollowListener, setTagListener and setPosition. The tracker now exposes its helper as ImpressionTracker.helper. The cell presumably now exposes followListener, tagListener and position as plain Kotlin properties. So these call sites probably no longer resolve. KeywordsCarouselAdapter has already had the same treatment.

I keep behaviour identical. I route the same call through ImpressionTracker.helper and keep the cast and its comment. I also turn each setter into a property assignment in the same order, after cell.bind(blogs). I'm not adding adapter-side wrappers, since the other call sites are moving to the same names. I still need to check that position on the cell has the same side effects the old setter had. A test should confirm that setting items clears pending impressions for the current screen, and that bind leaves the cell holding the given listeners and position.